SecureBrowserActivity's members injector is typed against two unclear interfaces that share the simple name a_2 (ed.a_2 and fe.a_2). It should instead be usable as a standard Dagger MembersInjector fed by javax.inject.Provider, so it fits the rest of the SDK's injection graph and callers can pass ordinary providers.

Today SecureBrowserActivity_MembersInjector implements ed.a_2<SecureBrowserActivity> and takes a fe.a_2<SecureBrowserManager>. Both types are only called a_2, so one is imported and the other has to be written fully qualified everywhere. The field's own comment spends its space warning that they are different types. Sibling classes are moving to the standard types: SecureDepositWebViewFragment_MembersInjector already implements MembersInjector, FinancialPlatformManager_Factory takes Provider arguments, and SecureWithdrawalWebViewFragment_MembersInjector gets the same treatment. Until this class follows, wiring a Provider-based graph into it does not type-check.

I am replacing the interface with dagger.MembersInjector and the field, constructor and create() parameter types with javax.inject.Provider. I am not adding an adapter around a_2, because the neighbouring classes already use the library types directly. The wiring stays the same: create() still returns a new instance holding the single provider. The doc comment about fe.a_2 will no longer describe the field, so it needs a look. Callers of create() probably need checking too. A test should confirm that create() yields a MembersInjector<SecureBrowserActivity> and that the field is set from the provider's value once injectMembers runs.